Several Robolectric test classes each carry their own copy of a "wait until the worker threads are done" loop, with different timeouts (20 s in some, 30 s in others) and slightly different idling order. Tests also open forms from the main screen in their own way, and some do it by list position, which breaks silently if the form order changes. The shared test support should offer one waiting helper and one way to open a form by its title, and the test classes should use them.

Today RatingTest has idleUntil with a 20 s limit, NewHistoryActivityTest has waitFor over a BooleanSupplier with 30 s, and NewReceptionActivityTest has waitFor over a Callable with 20 s plus a trailing idle. Each checks the condition before idling the main looper. So a condition that a worker thread satisfies can return before the main-thread task it just posted runs. NewHistoryActivityTest's newForm taps the listForm row by index. Its comment claims row 0 is "Site inspection" and row 1 is "Visit report", and nothing checks that. RatingTest already matches on RowForm.title, but in its own loop.

I put a static waitFor(Callable<Boolean>) on the StandIn rule. Every test already uses that rule for login and context. Callable lets the condition throw, and it covers the method reference NewReceptionActivityTest::noDialogShowing. The helper idles the main looper first, then checks the condition, asserts "timed out" past 30 s, and sleeps 20 ms. Idling first makes the separate trailing idle in the reception test unnecessary. I use the longer 30 s budget so the tests that had 20 s do not get flaky. tapForm finds the row whose title matches and clicks it, then returns getNextStartedActivity. If no row matches it returns null, and the activity build that follows fails.

The callers then drop their private helpers and the imports those helpers used. Signatures such as opened change from InterruptedException to Exception. newForm takes a title instead of a row. The tests themselves are the check: history, reception and rating should pass unchanged through the shared helpers.